The quiz test series screen no longer builds against the rest of the test series code. Its callbacks carry names of its own, such as onQuizSelected, showNetworkError and onRefreshRequested, while the listener the view model calls uses a different set. The sibling test series fragments disagree with each other in the same way, and the quiz screen's imports point at packages that do not resolve. I want every test series screen, the quiz one included, to follow one shared listener contract and the same payment base and dialog. Loading, no-network, discount and selection events should then reach each screen reliably.

QuizTestSeriesFragment extends BaseFragment and implements TestSeriesListener, QuizTestSeriesAdapter.Host and DetailActionListener. Its overrides do the right work under the wrong names. onQuizSelected clears hideSolution and stores the chosen series on the view model. showNetworkError stops the swipe refresh, hides the list and shows the no-network panel. onDiscountSelected dismisses progress and applies the coupon to the current sheet. onRetryClicked dismisses progress, and onRefreshRequested shows it. The other fragments implementing the same listener use yet other names, for example onRetry, stopLoading and displayTestSeries. The listener in app.view settles on one vocabulary: showTestSeries, showQuizTestSeries, onTestSeriesSelected, onQuizSeriesSelected, showNoNetwork, resetMyTestSeries, showLoading and hideLoading. Because none of the fragments fully match it, @Override fails on each mismatched name.

I will rename each override to the matching listener method and leave the bodies alone. onRetryClicked, which dismisses progress, becomes hideLoading, and onRefreshRequested, which shows progress, becomes showLoading. I map them by what they do, not by their old names, because the old names suggest the opposite. showDiscount is not on TestSeriesListener, so it is probably declared on DetailActionListener or the new base; that needs a check. The imports also need fixing: Intrinsics from kotlin.jvm.internal, ViewBindings from androidx.viewbinding, and TestSeriesDialog from app.misc, where the other fragments now take it too.

I could bend the interface toward one fragment's names or add forwarding shims, but one interface cannot match four naming schemes, and shims only duplicate code. Instead I switch the base to BasePaymentFragment, as the sibling fragments do. It probably gathers the progress, coupon and payment helpers these screens share, but I still need to confirm that showProgress, dismissProgress and anything else this fragment uses are available there. Callers of the dialog's old show method now call showPaymentSheet. Any other place that still calls the old names on this fragment directly has to be found and updated.

The behaviour of each override stays the same. showDiscount still relies on sheetBinding, which stays null until the purchase sheet has been opened once, so a discount that arrives early remains a risk worth checking. A test should confirm that showLoading and hideLoading toggle progress, that showNoNetwork swaps the list for the no-network panel, that onQuizSeriesSelected sets hideSolution to false and stores the series, and that resetMyTestSeries turns the my-test-series filter off.